The onboarding test in OnboardingTest writes the showOnboardingScreen feature as ENABLED and then starts SplashActivity. The splash screen can start before that feature has reached Session. The test then fails or passes depending on timing and does not reflect a real run, where the stored features are already known from the previous session. The test should start the splash screen only after Session holds the onboarding feature.

Right now the test builds a JsonObject with feature "showOnboardingScreen" and status "ENABLED". It then immediately builds SplashActivity with Robolectric and asserts that Screens.runUntilIdle(splash) returns null. Session.accountFeatures is probably filled asynchronously from Room's flow, so the splash can read an empty or stale feature list. That is a race, not the situation the test means to model, where the features are persisted from an earlier run.

I'll drive the same path the app uses. In runBlocking I ask the Koin-provided AccountRepository to loadAccountFeatures for the session's firstAccountId, passing true. Then I advance the main looper in 50 ms steps with shadowOf(Looper.getMainLooper()).idleFor until findFeatureInList(AccountFeatureType.SHOW_ONBOARDING) is non-null. I cap the wait at 30 seconds of wall-clock time. Setting Session.accountFeatures directly would be simpler, but it would bypass the flow the test is supposed to exercise.

If the deadline passes, the loop just falls through and the existing assertion reports the failure. Session.userPair is dereferenced with !!, so the test expects a logged-in user to already be set up, and that is worth checking in the setup. No production code changes.